When posting a home guide with photos, each upload entry takes its file name from the resized image but its path from the original selection. The uploaded file and the photo URLs the handler builds should refer to the same resized image.

Today, for each selected picture, the loop builds a fileBean. It sets fileName from f.getName(), where f is the resized file. It sets filePath from Bimp.mSelectedList.get(i), which is the original selection. The nearby comment says the handler uses fileName to build the photo URLs it sends to the server. So the bytes uploaded probably come from the original picture while the URL points at the resized file's name. The entry should describe one file. Taking filePath from f.getAbsolutePath() keeps the name and the path together and sends the smaller image. Keeping the original path and renaming would undo the resize, so I am not doing that.

I am also declaring iv_atSchool and iv_atHome next to the at-school and at-home text views. Their binding and use in the layout still need a look. A test should check that each fileBean's filePath and fileName point to the same resized file.